The view-binding class for the print preview screen uses the helpers in the `unnamed` package: `ViewUtils` for lookups and casts, and `ViewClickListener` for its two click handlers. Sibling binding classes use other names from the same package, such as `ViewBindingUtils` and `ViewBindUtils`, and a few already use Butter Knife's own internal helpers. The project should rely on one consistent set of binding helpers, Butter Knife's internal `Utils` and `DebouncingOnClickListener`. That keeps every binding class uniform and stops the whole group from depending on the `unnamed` package. Binding behaviour itself should not change.

Right now the constructor of AppPrintPreviewActivity_ViewBinding takes `target` and `source`. It uses `ViewUtils.findRequiredViewAsType` to fill the image, frame layout and three text fields. It uses `ViewUtils.findRequiredView` and `ViewUtils.castView` for `button_print`, and keeps the raw view as `buttonPrintView`. It looks up `layout_left` only as a click source and keeps it as `layoutLeftView`. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The calls match Butter Knife's internal API exactly: same argument order, same description strings, same class-literal casts, and the same `doClick(View)` override. So the aim is to make every binding class use the same helpers. The file already imports `butterknife.Unbinder`, and some siblings already import `butterknife.internal.DebouncingOnClickListener`. Pointing at Butter Knife's classes looks like the natural choice.

The other option the code suggests is keeping or merging the `unnamed` helpers under one name. I prefer Butter Knife's own classes. They are already on the classpath, other bindings already use them, and keeping a private copy means a second implementation that can drift. The change here is only the two imports and the qualifier on each call, swapping `ViewUtils` for `Utils` and `ViewClickListener` for `DebouncingOnClickListener`. The description strings, field assignments, the stored listener views and their later clearing in unbind stay the same.

Edge cases are about behaviour parity. `findRequiredView` must still throw on a missing id, using the field/method description text. `castView` must still fail on a wrong type. The debouncing listener should ignore a rapid second tap. I haven't confirmed that the old `ViewClickListener` debounced at all. If it didn't, the print button becomes debounced, which is probably fine and arguably wanted for a print action, but it is worth checking. Unbind must still run only once, and it must still clear the listeners on both kept views.

The same rewrite has to go through the other binding classes: DeviceInfoActivity_ViewBinding, BaseFilePrinterSettingsActivity_ViewBinding, PrintPreviewActivity_ViewBinding and the rest. After that, nothing should import the `unnamed` helpers, and I still need to check whether that package can then be deleted. A test should bind a layout containing all the ids. It should then check three things: that each field is set, that a click on `button_print` or `layout_left` reaches `onViewClicked` with that view, and that a second `unbind` call throws. A layout missing a required id should fail with the expected message.